The Flutter navigator refers to the FlutterBoost router interface and intent builder through opaque names like d_2 and BoostFlutterActivity.a_2. These do not match the library's public API. That makes the code hard to read and likely to break against the real library. It should use the library's proper, meaningful type names.

FlutterNavigator currently implements an interface imported as com.idlefish.flutterboost.r.d_2. When it opens a Flutter page, it builds its Intent with new BoostFlutterActivity.a_2(ALiFlutterActivity.class), then chains url, params and backgroundMode(opaque). The names are unclear and tell a reader nothing about what they are. The related monitor code has the same problem, using a_2 and a_2.o where AppMonitor and AppMonitor.Stat are meant. So this looks like a project-wide naming issue, not a local one. The fix is to point at the library's real API: INativeRouter from the interfaces package for the router contract, and NewEngineIntentBuilder for the activity intent builder.

This is only a rename of references. The builder chain, the params map including _f_origin_url, and the opaque background mode stay the same. I still need to check that the overridden router method signature matches INativeRouter exactly. I also need to check the other files that use these types. A build against the real FlutterBoost artifact is the main check. A test could confirm that the intent targets ALiFlutterActivity and carries the url and params.